The album collection list crashes while binding a row if a collection reports an icon drawable of zero: the adapter throws an IllegalArgumentException ("Resource ID must not be zero.") and takes the screen down. Binding a row should not crash the app. The icon should simply go through the normal Picasso load and its success or error callback. The binding code should also be easier to read.

In onBindViewHolder the adapter takes the AlbumCollection at the given position into a one-letter variable `c`. It fills the title, the item count (picking the images or albums plural by type, or "off" when inactive) and the switch state. It then reads getIconDrawable() into a local and throws an IllegalArgumentException when the value is zero, before handing it to Picasso. That manual check turns one bad icon ID into a crash inside the RecyclerView bind path. Nothing catches it there, so one collection with a missing icon breaks the whole list. The Callback passed to into() already exists to handle load outcomes: onSuccess hides iconProgress, and presumably onError handles failure. Letting the load go through and report through that callback seems better than failing hard.

So I'm dropping the local and the guard and passing collection.getIconDrawable() straight to picasso.load(...). I'm also renaming `c` to `collection` throughout this method, which doesn't change behaviour. One thing to check: Picasso may itself reject a zero resource ID, so I still need to confirm how it treats that case in the version we use. If it rejects it synchronously, a fallback placeholder may be needed. A test should bind a collection whose icon drawable is zero and check that binding doesn't crash. It should also check that title, count text and switch state are still set correctly for active image, active album and inactive collections.